The shared click listener for the contact-linking screen, the verification capture button and the member list no longer fits the rest of the app. The screens' input fields, the member adapter's package, the WhatsApp link call and the capture fields on the verification screen have been renamed or reworked, so this listener fails to build or reads the wrong things. Code submission, phone linking, camera capture and member taps should work again against the current names, with the same rules as now. The email path should store the field's text where the rest of the flow now expects it.

This listener switches on an action number. Action 0 handles ContactDetailActivity. For Viber and Telegram, it sends the messenger code only when the trimmed text is non-empty, but it sends the untrimmed text. For the phone contact id, it first disables the continue button, then sends a LinkContactPhoneRequest only when both phone fields are non-null, non-empty and equal. For everything else, it checks the code field, stores the name field into registrationData, and calls the WhatsApp or Email link. Action 1 starts a camera capture on VerificationActivity. The default branch forwards a MemberAdapter row click to the adapter's listener.

Almost all of it points at names that are gone. The binding now exposes locationCheckEditText, phoneNumberEditText, confirmPhoneEditText, weLocationCheckEditText and weContactAddressEditText. The continue button sits on navigationBar, which has setContinueButtonEnabled, as ExtraIdentityDocumentActivity uses it. MemberAdapter lives in memberlist. The API method is spelled linkWhatsapp. The launcher and view-holder types use names that are unclear (b_2, z_2, with methods a and g) where the real ones are ActivityResultLauncher.launch and RecyclerView.ViewHolder.getAdapterPosition. The session id is registrationData.sessionId, matching what ActionClickListener now passes as the registration guid.

I want a rename, not a redesign. Each branch keeps its exact checks:
- the trim-for-emptiness-but-send-untrimmed rule,
- disabling the button before the phone comparison, whether or not a request follows,
- writing the address field into registrationData before the request goes out.

I could fold the Viber/Telegram and WhatsApp/Email branches into one helper, since they build the same LinkCodeRequest. But they read different fields and call different endpoints, and mixing a refactor into a rename makes review harder. The one change in meaning is on the Email path. It now writes to postalCode instead of country. This matches ActionClickListener, which stores the email address into postalCode before sending the code, so the two steps probably agree on where it lives. WhatsApp keeps writing to city. I still need to check which screens read those fields later.

For action 1, VerificationActivity now builds an intent from a URI (createCaptureUri, createCaptureIntent) instead of a file-backed input. I assign to secondCaptureUri and secondCaptureIntent because VerificationLauncherClickListener uses the same fields. That way the document-and-face result handler reads this capture too, rather than needing a separate handler. Both fields must be set before launch, so the chained assignment inside the launch call stays. The second launch argument stays null, for no launch options.

In the default branch, getAdapterPosition can probably return no valid position if a tap lands while the list is changing. The old call behaved the same way, so I'm leaving it, but it's worth a look. Beyond this file, ContactDetailActivity and VerificationActivity need the renamed public fields. RegistrationApi needs linkWhatsapp. Every other caller of the old adapter package has to move as well.

Tests should pin down these behaviours:
- Whitespace-only input sends nothing, and a padded valid code is sent as typed.
- Mismatched or empty phone fields send no request but still leave the continue button disabled.
- WhatsApp writes city and Email writes postalCode before their calls, even if linking fails.
- Action 1 sets secondCaptureUri and secondCaptureIntent and launches with that intent.
- A member row click delivers the item at the holder's adapter position.